In the note editor, tapping save shows "保存成功" and closes the screen right away, before the worker thread has written the note. A note that is not yet stored can appear saved, or get lost. Loading an existing note also fills its title and content views from whatever thread calls it. Confirmation and closing should come only after the save is done, and all view updates should happen on the main thread.

Right now the save handler starts `Thread { saveNote(note) }` and then, with no waiting, shows the toast and calls `finish()`. The comment there says as much. So the user is told the note is saved while the write may still be running or may fail. In `loadNote`, `getInfoForKey(noteId)` reads from the database, and then `setText` is called on `addNotesTitle` and `addNotesContent` on the same thread. If `loadNote` runs off the main thread, and it probably does given the database access, that touches views from a background thread.

The fix is to move the toast and `finish()` inside the worker thread, after `saveNote` returns, and to wrap them in `runOnUiThread`. The two `setText` calls in `loadNote` also go inside `runOnUiThread`, while the database read stays where it is. I'm keeping the plain `Thread` rather than bringing in coroutines, because the rest of the class uses this pattern. If `saveNote` throws, the toast and `finish()` won't run, which is better than a false confirmation.

A test should check that the toast and `finish()` happen only after `saveNote` completes, and that a saved note is present when the screen closes.